The recharge screen's subclass that handles view binding, extras and preferences no longer matches its parent activity. The parent now uses clearer names for its account preference, preset amount, charge source, source type, banner views, amount views, custom amount input and pay option group. The subclass still assigns the old names, so the module does not build. The screen's layout is also now named activity_recharge. The subclass should bind, read extras and inflate exactly as before, so that recharge works again under the new names.

The subclass `ReChargeActivity_` does three jobs. In `initialize` it creates the `AccountPref_` and resolves the selected amount. It reads the `"extraMoney"`, `"extraChargeFrom"` and `"extraFrom"` extras from the bundle. In `onViewChanged` it looks up each view by id, attaches a click listener to every amount view, and attaches click and focus listeners to the custom amount input, each only when the view is not null. It still writes to `instancemAccountPref`, `mPresetAmount`, `mChargeFrom` and `_sourceType`, and to `ivBanner`, `tvAmount500` and the other view names. `ReChargeActivity` now declares `accountPref`, `customAmountInput` and the rest, and uses `accountPref.getPayType()` itself. The old names therefore point at nothing, and the class cannot compile. It also inflates `R.layout.a_recharge`, while the screen's layout is now `activity_recharge`.

The fix is to follow the parent's new names rather than push back against them. I could restore the old field names in `ReChargeActivity`, or keep both sets side by side. Either would undo the readability work already done in the parent, or split the state across two copies of each field. The parent is the source of truth here, so the subclass should use its names.

The mapping is one-to-one. `instancemAccountPref` becomes `accountPref`. The three extras go to `presetAmount`, `chargeFrom` and `sourceType`. For the views, `ivBanner` becomes `bannerImage` and `tvBanner` becomes `bannerText`. `etAmount` becomes `customAmountInput` and `rgPayOptions` becomes `payOptionGroup`. Each `tvAmountNN` becomes `amountNNView`. Every null check has to move together with its assignment. If I rename an assignment but leave an old name in its guard, the build fails. If the guard ends up checking a different view, a listener could be attached to a null view.

The behaviour should not change at all. The bundle keys stay `"extraMoney"`, `"extraChargeFrom"` and `"extraFrom"`. The intent builder's setters are now called `chargeFrom`, `sourceType` and `presetAmount`, but they still write those same keys, so callers and reader keep agreeing. The view ids stay as they are, from `R.id.iv_charge_banner` through `R.id.rg_better_choose_pay`. Each listener still calls the same method: `selectAmount500`, `selectAmount200`, `selectAmount50`, `selectAmount20`, `selectAmount100`, `submitRecharge` and `onCustomAmountClick`. The custom input still gets its focus listener. `setContentView` still runs after the notifier is restored, which is what triggers the binding.

Some things I still need to check. The layout file must really exist as `activity_recharge` and still contain all of these ids. If any id is missing, its view is left null and the guard skips its listener. That failure would be silent rather than a crash, so the ids are worth confirming.

Callers elsewhere in the project may still use the old `setExtraMoney`, `setExtraChargeFrom` and `setExtraFrom` builder methods, and they will need updating. The item layout's ids changed in the parent as well, so `item_pay_option` probably needs a check too.

A test should launch the activity with all three extras and confirm that `presetAmount`, `chargeFrom` and `sourceType` hold the passed values. It should check that the layout inflates and that every bound field is non-null. Clicking each amount view should call its matching select method. Clicking or focusing `customAmountInput` should reach `onCustomAmountClick` and the focus handler. It is also worth launching with no extras, to confirm the bundle path leaves the fields at their defaults.